The GMT+8 string-to-millis helper on TimeZoneUtil is misspelled as string2MillisBygGMT8, with a stray "g". Every caller has to copy the typo, which makes the helper hard to find by search or autocomplete and looks careless in review. Please rename it to string2MillisByGMT8 everywhere it is used, including tests. Parsing behaviour must stay exactly the same.

Today the fragments, adapters and pop-ups all call TimeZoneUtil.string2MillisBygGMT8 to turn server time strings into millis. Some calls pass only the string, others add a format such as yyMMddHHmmFormat or yyMMddHHFormat. The extra "g" is purely a naming slip. Here, createAt and the start and end times are parsed and then shown as a date or as HH:mm. I am fixing the name rather than adding a correctly spelled alias next to the old one, because a leftover alias keeps the typo alive and leaves two names for the same thing. A plain rename is the cleaner outcome.

The helper's declaration has to change as well, and so must every call site. That includes the task list, task modify, device info and detail screens, the feedback screens, the message and machine-work adapters, DateSinglePop, and comments that mention the old name. The TimeZoneUtilTest cases should keep their exact expected values under the new name: 0L for the 1970 GMT+8 epoch, the two 2024-03-01 instants, and -1L for an unparsable string. That shows behaviour is unchanged. After the rename, any remaining reference to the old name will fail to compile, so a search for it should come back empty.